The function that opens the system notification settings page for this app goes through unreadable, short field and method names on the fragment, such as f0(), J and s. It should use the public, readable fragment accessors so the code is understandable and maintainable, with no change in behaviour.

Right now the function builds an intent with the APP_NOTIFICATION_SETTINGS action. It takes the package name from fragment.f0(), reads the fragment's host through the field J (typed as androidx.fragment.app.u), and pulls the context out of that host's field s. The code only starts the activity through a_2.a_3.b when that host is non-null. A detached fragment has no host, so it skips that path. These names tell a reader nothing, and they tie the code to internals of the fragment library. Related files in the same effort get the same treatment: unclear types and calls are traded for the named library API.

I plan to switch to requireContext() for the package name and getContext() for the null check. Going by the existing comments, f0() probably behaves like requireContext() and throws when the fragment is detached, so the package-name lookup still fails early, as before. getContext() probably returns the host's context or null, which keeps the same attached/detached branch. With that, the import of u is no longer needed. A test should check two things. An attached fragment launches the intent with the package extra and returns Unit. The detached case should be checked too, but the throwing requireContext() call comes before the null check, so what that case really does still needs a look.